The import-success result dialog, like other dialogs in the app, still uses the old common dialog class. We want all of these screens on the single shared tip dialog type, so they look and behave the same and the old class can eventually be retired.

Today the import success callback reads `activity.resultDialog` as a `CommonDialog`. If it is null, it builds one with `R.style.a3b` and sets its content view to `R.layout.em`. It then sets the `b3v` text, wires `ResultDialogClickListener` to `b3v`, and sets the `avr` text. On later successes the same instance is reused. I am switching the local variable and the construction to the tip dialog type. That only works if the `resultDialog` field on the activity is retyped as well. The new type must also offer a (Context, style) constructor, `setContentView` and `findViewById`, which I still need to confirm.

This is not a local fix. The fragment's `optionsDialog` and the ring confirm dialog move over too. The ring confirm dialog's left and right buttons become negative and positive calls. Any remaining `CommonDialog` references still need a sweep. I am keeping the create-once-then-reuse logic and the repeated null check untouched. A test should check two things: the first success creates the dialog with both texts and the `b3v` click listener, and a second success reuses the same instance instead of building a new one.